The covered-strategy stock position use case no longer builds against the account data use case: `getAssetAndPositions` has changed its parameter names, and the failure branch's bare `failure(...)` call probably no longer resolves either. Covered-strategy order entry needs an up-to-date list of held positions with quotes, and failures must still surface with their original error.

Today `CoverStrategyStockPositionUseCase` calls `getAssetAndPositions` with named flags such as `fetchAssetSummary`, `fetchPositionQuotes` and `fetchMaintainMargin`. The new signature takes `isNeedBasicInfo`, `needHoldingQuotes`, `needHoldingDetail`, `needShortBuyPower`, `needControlAccount`, `needStatistic`, `forceRefresh` and `enableServiceDegrade`. I'll pass all eight by name rather than by position, so a later reordering can't silently flip a flag. I ask for holding quotes and detail plus basic info. I turn off short buying power, control account and statistics, since this screen only needs positions. I set `forceRefresh` to true so the strategy sees current holdings. I leave `enableServiceDegrade` off so a degraded, partial response isn't taken for a real one.

For the error path I'll write `Result.failure` explicitly, passing through the same exception from `assetAndPositions.failure()`. The success path is unchanged: it still returns success with `positions`, which may be null when the value or its list is null. The comment above the call still talks about margin, transferable quota and parent issue, so it needs a look to match the new flags. A test should pin two things: a successful call returns the positions list, and a failed call returns the identical exception.